On the pictures screen, deleting pictures leaves things inconsistent. After a batch delete whose file removal succeeds, the picture data still holds the deleted entries. Removing the last picture does not reliably bring up the screen's existing empty view. Both should stay in step with what is actually on disk.

The screen keeps two collections, `pictures` and `picFiles`. The single-item path removes from `pictures` by position. In the batch path, a successful `FileUtils.delete` only calls `ite.remove()`, so `pictures` keeps the deleted entry. Later reads of it, and the size-based empty check, probably see stale items. I'll drop the matching entry from `pictures` as well, looking its index up with `picFiles.indexOf(p)`. That lookup has to happen before `ite.remove()`, because the index must be taken while `p` is still in place. This assumes the two lists stay parallel and that `ite` walks `picFiles`, which I still need to check. The retry branch, where the MediaStore fallback is used, leaves both lists alone.

For the empty state, `binding.emptyView` already lives in the layout. Passing it to `adapter.setEmptyView` probably tries to take over a view that already has a parent. The simpler fix is to make it `View.VISIBLE`, which matches the intent of showing it "in place of the grid". A test should delete every picture, both one by one and in a batch, and then assert that the empty view is visible and the data is empty.